The suburb-by-ids zoom lookup and the nearby-locations lookup in RemotePropertyService return collections of area information, but their results are mapped as if each were a single area. The results should be mapped as lists, so callers receive every area the server returns.

Right now getSuburbsByIdsForZoom takes a list of AreaInformationRequest objects plus a radius, and getLocationsNearby takes a latitude, longitude and distance. Both of those client calls are multi-result queries, yet both pipe their responses through AreaInformationMapper. That mapper is probably meant for a single area, so these two queries either don't match the payload or end up handing callers the wrong shape. My fix is to map both through a mapper built for a collection, AreaInformationsMapper. The alternative would be to widen AreaInformationMapper itself, but that would change behaviour for every other caller that relies on getting one area back. So I'm leaving the single-area mapper alone.

I still need to check two things. Does AreaInformationMapper have any other uses in this service? And do the subscribers of these two methods expect a list? The return type is the untyped j_2<*>, so the compiler won't flag a mismatch there. I also need to decide how an empty response should behave, and probably what happens with a single-entry list. A test should feed a multi-entry response through each of the two calls and check that every area comes back in order. It should also check that an empty list maps to an empty result rather than to an error.